When a maintenance record's pictures are uploaded, the ChargeMan field reaches the server as "0" instead of the person's stored name, for example "zhangsan". The server then cannot tell who was in charge of the ticket. Uploads should carry the stored name unchanged. The tests should check for the real name rather than the wrong value. The maintenance hub test should also confirm that pressing Back on the hub returns the user to the login screen.

In MaintenanceRecord, the picture upload for a ticket builds one parameter map from a cursor row, shared by each of its picture uploads: SHD_ID, MaintenanceId and ChargeMan. ChargeMan is read with c.getInt(2), even though the column holds a text name, and a comment there already admits the problem. Reading text such as "zhangsan" as an int probably yields 0, so String.valueOf sends "0". The fix is to read the column with c.getString(2) and pass the stored text straight through. I could instead convert the name to some numeric id, but nothing in the code maps names to numbers, and the server ought to get what was recorded. I should still check whether a null ChargeMan can occur. With getString, the map would then hold a null value where it used to hold "0", and I need to look at how the upload helper handles that.

The end-to-end test in MaintenanceTest polls StandInServer for the ticket's Pictures JSON. Its expected string currently bakes in "ChargeMan":"0", so it would fail after the fix. It should expect "zhangsan", which also proves the name arrives unchanged. Alongside this, I am extending the hub test: after the badge checks, it sends a KEYCODE_BACK key-down to the hub through onKeyDown. It then asserts that the next started activity is a LoginActivity, which needs the KeyEvent and LoginActivity imports. This way the Back behaviour is pinned down and does not drift unnoticed.